The trip location upload job never tells the system it has finished after it uploads files. When something fails, it re-runs itself recursively instead of letting the scheduler retry. The job should end cleanly after uploading, and on failure it should be rescheduled by the system. That keeps resources from being held and avoids runaway retries.

Right now doWork fetches files with FileStorageManager.getSortedFiles(). It calls jobFinished(jobParameters, false) only when the array is null or empty. On the upload path it calls uploadFiles and returns without signalling completion, so the job probably stays active until the system times it out. The catch block calls onStartJob(jobParameters) again, which, going by the old comment, spins up a fresh thread. A persistent failure then loops with no backoff and stacks up work inside one job.

I'm adding jobFinished(jobParameters, false) right after uploadFiles. In the catch I'm replacing the recursive onStartJob call with jobFinished(jobParameters, true), so the scheduler applies its own backoff and reschedules. I still need to check whether uploadFiles is synchronous. If it starts async requests, finishing right after it could end the job early. I also need to confirm nothing else in the class calls jobFinished on that path, because a double call would be wrong. A test should pin down one jobFinished call with false after uploads, and one call with true when getSortedFiles or uploadFiles throws.